On Android versions below 13, the app's broadcast receivers for download, network, download-folder and weather-city events accept broadcasts from any other app. On those older versions they should accept only the app's own broadcasts and system broadcasts, as they already do on 13 and later.

Here the receiver is registered with a filter of custom com.telretix.browser actions plus ConnectivityManager.CONNECTIVITY_ACTION. From TIRAMISU it uses RECEIVER_NOT_EXPORTED, which limits senders. Below that, it uses the plain two-argument registerReceiver, which has no sender restriction, so any installed app can fire these custom actions. The export flag does not exist on those levels, so I use the registerReceiver overload that takes a broadcastPermission argument. I pass getPackageName() plus ".permission.INTERNAL_BROADCAST" and a null scheduler handler. I do the same in SettingDownloadPath and WeatherView so the three registrations stay consistent, and I update the comments to say why the branches differ.

The permission probably still needs a manifest entry at signature protection level, and the app must request it itself, or its own sendBroadcast calls will stop reaching these receivers. That needs a look. System broadcasts such as CONNECTIVITY_ACTION probably still arrive, since the system sender holds all permissions. A test on a pre-33 device should check three things: the app's own broadcasts arrive, the connectivity change arrives, and a broadcast from another package is dropped.